Rich push notifications often appear without their image, or with the image from an earlier notification, because the image loader hands back its bitmap before the download has finished. Analytics for notification events are also wrong: every identifier in the payload (design, product, designer, order, listing type and so on) is logged under the same "type" property, so only the last one survives. Image notifications also appear even when the user has turned notifications off in settings. Images should match their notification, each identifier should be logged under its own name, and the user's notification setting should be respected.

Right now getBitmap builds a Fresco ImageRequest, subscribes a BaseBitmapDataSubscriber with CallerThreadExecutor, and immediately returns mTempImageBitmap. That field is written only inside onNewResultImpl. Unless the pipeline returns the decoded image synchronously, the method returns before the callback runs. The caller then gets null or whatever bitmap an earlier call left in the field. The doc comment even admits that a late result is only seen by a later call. This is how one notification ends up with no image and the next one shows the wrong picture.

I'll make getBitmap block until the subscriber has reported. A CountDownLatch with a count of one fits: the success callback counts it down, the failure callback counts it down after closing the source, and the method awaits it before returning the field. In the success path I'll put the countdown in a finally block. If Bitmap.createBitmap or the close throws, the waiting thread is still released instead of hanging. The other fix the code suggests is moving the notification-building work into the callback. That would mean restructuring the AsyncTask flow that depends on getBitmap returning a value. Since this runs inside an AsyncTask, the caller is probably already on a background thread, so blocking there is acceptable. I still need to confirm getBitmap is never reached from the main thread. If the await is interrupted, I'll log it and return whatever the field holds, rather than throwing out of the task. One risk worth checking: a cancellation goes to a callback that neither overridden method handles, so if anything can cancel this data source, the wait would not end. I'll update the method comment to say it now waits for the final result.

The analytics bug is simpler. In the block that copies intent extras into sharedPreferencesManager, each branch also calls eventProperties.put("type", ...). That overwrites the same key, so only the last present extra reaches the event. Each put should use the extra's own name: design_id, productId, designer_id, designer_ids, rowId, line_item_id, wishlist_id, wishlist_ids, review_ids, coupon_ids, orderId, listingType. I'm keeping the payload's original spellings, mixed camelCase and snake_case, so the analytics keys match the push fields one to one. Whatever sets "type" earlier in that block stays as it is. Dashboards that were reading "type" for these values will see new keys, and that is intended.

In the image-notification path, the posting gate checks only notificationCount < notificationThreshold or ignoreThreshold. Nearby comments say this mirrors showTextNotification. That path probably already consults the user's show-notifications preference, though I should confirm. Here I'll add sharedPreferencesManager.getShowNotifications() as a required condition in front of the threshold check. The override flag should only bypass the count limit, not the user's opt-out.

The only new import is java.util.concurrent.CountDownLatch. Nothing outside this class needs to change.

Tests should cover these cases. A delayed image result must be returned by the same getBitmap call, not left for the next one. A failed fetch must return without hanging. A payload with several identifiers must produce an event containing all of them under their own keys. With show-notifications disabled, no image notification is posted even when ignoreThreshold is true. With it enabled, the existing threshold behaviour is unchanged.